The audio cache service has some small code-quality problems. The method that stores a cache under a file name checks whether the map is null right after creating it, which can never be true. The save helper computes a timestamp it never uses. The error-broadcast handler keeps the downloader's error message in a variable named as if it were a filename. I'd like these cleaned up so the code reads honestly, with no change in behaviour.

In the method that stores a cache by filename, `caches` is assigned a new `ConcurrentHashMap` when it is null. The very next check, `if (caches == null) return;`, is dead code. I can drop it without any effect. In `saveIfChanged`, the local `now` from `System.currentTimeMillis()` is never read. The method only checks `hasUnsavedChanges()` and then calls `startSaver(currentFileName, cache)`, so the local can go. I'm deliberately not wiring the timestamp into the save path. That would be new behaviour, and nothing in this method asks for it.

In the error handler, the value read from the `ERROR_MESSAGE` extra is called `optFilename`. It is really the message, so I'm renaming it to `errorMessage`. The broadcast keeps putting it into the `com.example.twice.extra.FILE` extra. Receivers probably read that key already, and the comment above documents the behaviour, so moving it to a different extra key would be an outward-facing change. I'm leaving that out of a rename. The empty-message and null-message paths still fall back to `broadcastError()`. A test could confirm that a non-empty message still arrives under the FILE extra and that an empty or missing one still triggers the general error.